Pressing a number key on a question card in the inbox should answer the question the same way the number keys do in the full question view. Today the card has its own digit handling. It acts when the key is released, works out the option straight from the raw key code, and ignores whether an answer is already being sent. So the two places can disagree about which key presses count and when. The card's quick answers should follow the question view's key behaviour and hand the chosen option to the existing send path.

Right now `QuickAnswerState.onKey` drops everything except key-up events. It subtracts `Key.One`'s native code from the event's native key code and accepts the result only if it is below `options.size` capped at 9. It then calls `onPick` with that index. This is a second copy of what `QuestionOptionKeyHandler` already does for the question view. That handler acts on a key down, maps the digit through the shortcut lookup bounded by the item's option count, and routes the pick through `ApprovalUi.toggleOptionSelection`, which submits a lone single choice at once. Keeping two copies means the card and the view can drift on event phase and on how options are chosen.

Instead of patching the key-up check, I will have `onKey` build a `QuestionOptionKeyHandler` and invoke it with the event's native Android event wrapped in `KeyInput`. The handler needs the question, so `QuickAnswerState` now takes the `Question` in its constructor, and every caller has to be updated to pass it. The enabled flag is `!sending`, which means keys are not claimed while a send is in flight. The handler also needs per-item selection holders and text states, so I create one of each per question item. Their names, `ge5` and `xv5(null, 3)`, are unclear, and I still need to check what the literal `true` argument controls. The submit callback gets a list of `QuestionAnswer`, takes the first answer's first option index and passes it to `onPick`. If nothing is selected, nothing happens. The old key-code imports go away.

Tests should cover several cases. A digit on key down for a single-choice question calls `onPick` with the zero-based index. Key up alone does nothing. A digit past the option count is not consumed. Nothing fires while `sending` is true. Multi-choice questions need a check too, because a toggle may not submit immediately, and `onPick` should not fire unexpectedly.